The helper that writes the dialog's total price into the price text view, and its class, have names that say nothing (`y_2.u`), so every specification and quantity dialog reads as opaque. I want descriptive names, with every caller updated and price behaviour unchanged.

In SpecDialogClickListener, both option-change paths fall back to `productInfo.curPrice` when `selectCost.element` is still 0.0. They then call `y_2.u(selectCost.element, dialogSelectCountForProduct, bindingView.priceTv)`. A comment in SelectCountClickListener says the sum goes in unmultiplied with the count passed separately, so `u` probably multiplies price by count and writes the result. Nothing at the call site says that, and the class name `y_2` is just as unclear. The same class also has `f`, which ProductComparisonViewModel uses to get a `DialogChooseSpecificationsBinding`.

I'll rename the class and both methods in place rather than add a wrapper. A wrapper would leave two names for one behaviour. The import and every call site have to change together: this listener, SelectCountClickListener, ChooseFeaturedDialogCallback, SpecQuantityClickListener and the view model. The package stays where it is. Arguments and fallbacks stay the same, so a test should pin down that a given price and count produce the same price text as before, including the 0.0 fallback case.